The dependency-injection factories in app.di4, including StorageProviderFactory, implement and depend on the opaque types Ap.e_2, Qr.a_2 and Ap.h_2. Their names say nothing about their role, which makes the code hard to read and hard to keep in step with the library it is meant to match. The factories should use the standard Dagger factory, provider and null-check types, so that readers see at once what each piece does.

Right now StorageProviderFactory implements Ap.e_2 and stores its CastPlayerFactory source as a Qr.a_2, both in the field and in the constructor and create() parameters. provideStorageSource sends the module's result through Ap.h_2.d and then casts it to CastPlayer. The roles appear to line up with Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but the Ap and Qr names are unclear as they stand. So I will swap in the real types and imports rather than add comments or wrappers around the odd names. The cast to CastPlayer stays, and so do the field layout and create(). The comment above the return has to name the new check.

The same swap is needed across the sibling factories: ServiceProvider, NotificationProvider, BridgeProvider, DataProvider, DatabaseProvider, ParserProvider, FileSystemProvider, SessionFactory, and probably others. If any were left on Ap/Qr, the component wiring would mix two sets of types. I still need to check that whatever builds these factories passes Provider instances, and whether Ap.e_2, Qr.a_2 and Ap.h_2 have any callers left. A test should confirm two things: provideStorageSource returns the module's CastPlayer unchanged, and a null result from provideStorageSource fails in the provides check, not later.